The auto-play base class no longer matches the rest of the project. Several settings, flags, a name-list lookup and the target-entry field it reads have been renamed elsewhere, so the class does not build. Some of the old names also read wrongly: the revenge switch is named as if it stops revenge when it actually turns it on.

Beyond the renames, a run should remember the hero's experience at reset so the experience gained can be reported. The worker also needs a way to tell a mode it has started running, so idle timing begins at that moment. A few shared values for PK-zone and position bookkeeping are needed too.

Today the base class reads `Settings.avoidPk`, `Settings.pkMode`, `Settings.pkPointLimit`, `Settings.stopRevenge`, `AutoFlags.shortWaiting`, `NameListScreen.isAttackable` and `TargetEntry.id`. All of these were renamed in the other classes. I'm switching each use to its new name: `autoAvoidPk`, `autoPk`, `chipParam6`, `autoRevenge`, `shortWaitPending`, `containsName` and `targetId`. I'm not touching the logic around them. The avoid-PK loop still pauses on every living listed player whose state is not 14, 5 or 15. The HLCT item use still needs the limit above zero, the points at or above it, and more than 5000 ms since the last buff. The 300-unit box around the hero still wakes the short waiter. `chipParam6` is an unclear name for a PK point limit, but it is what the settings class exposes, so I use it and keep the comparisons exactly as they are.

The revenge rename matters for readability. When the flag is true, the code sends `sendTargetPlayerIndex` against the player who hit us and sleeps 500 ms. That means fighting back, so `autoRevenge` describes the true branch and `stopRevenge` described the opposite. The other branch stays as it is.

The target-entry rename touches three places: `isFollowingLeader` comparing the first alert's id with the hero's, the dead-ally loop skipping our own entry, and the `sendFollow` call. All of them must use `targetId`, otherwise the follow request would go to the wrong id. I'll check that `TargetEntry` really has no `id` left anywhere else that callers rely on.

For experience tracking, the hero model holds `totalExp` as a long. I'm adding a `startExp` long and capturing it in the reset routine, next to `startTime = tickStamp`. That way both baselines are taken at the same moment, and the gain is simply current `totalExp` minus `startExp`. The gain can probably go negative if the hero dies and loses experience. Whoever displays it should decide whether to clamp it; that is not the base class's job.

I also want an `onStart` hook. I'm putting it on the base class rather than making the worker touch `lastActionTime` directly, so each mode can override it and do its own setup. The default only refreshes `lastActionTime`. Reset may run well before the worker actually starts the mode, and any idle or stuck timer measured from `lastActionTime` would otherwise fire at once. Overrides will probably need to call super so they keep this behaviour. The worker has to call `onStart` when it begins running a mode; I still need to wire that up and check there is exactly one call per start.

The new statics `pkZone`, `positionDirty` and `presetEntry` are shared state that other classes are expected to read and write. I'm declaring them here and leaving their use to those classes. Because they are static, they persist across bots, so whatever sets them should also clear them.

For tests, I'll build first to confirm nothing still uses the old names. Then I'll check that reset records the current `totalExp` and `tickStamp`, and that `onStart` moves `lastActionTime` forward. For the HLCT path: with `autoPk` and `autoHlct` on and the limit above zero, points equal to the limit must trigger the item use and points one below must not. A follow test should confirm that `sendFollow` receives the dead ally's `targetId`.